The tutorial-on-tweets screen still binds its included title bar through the old title-bar binding type. Other screens, such as tutorial details, are moving to the shared tool title bar. This screen should bind and expose the same title bar type so its header matches the rest of the app. It should also keep compiling once the old include goes away.

Right now TutorialOnTweetsBinding stores titleLayout as a TitleTextBarBinding and takes it that way in the private constructor. In bind it looks up the title layout view, breaks out to the missing-id path if that view is null, and wraps it with TitleTextBarBinding.bind. The layout's included title bar is being switched to the shared tool title bar, the same switch TutorialDetailsBinding is getting for titleInclude. So the field type, the constructor parameter and the bind call all have to become IncludeToolTitleBarBinding.

The null check and the magicIndicator and viewPager lookups stay as they are. I am changing only the type, not the id, so the layout XML probably still needs to include the new title bar under the same id. The activity or fragment that reads titleLayout's children probably uses the old view names and should be checked against the new binding. A test should inflate the layout and confirm that bind succeeds and that titleLayout is non-null.